Tests bleed state into each other through the shared dialog flag. AlertDialogHelper.isShowing is a static that stays set once a test leaves an alert up. Later tests in the same JVM then fail because their dialogs never show. Each new session or screen should start with no dialog considered open.

ServerSession's constructor registers a user on the fake bank server and logs in. It does nothing about UI state left over from an earlier test. AlertDialogHelper.isShowing is a static flag. It probably guards against stacking alerts. Under Robolectric, static fields persist across tests in one JVM. So if a test ends while a dialog is still marked as showing, the next test's alerts are probably suppressed, and the outcome depends on test order. I reset the flag to false at the start of the ServerSession constructor, since nearly every test builds one. I also reset it in RunApp.open, which starts a first screen.

Clearing it in both places covers tests that open a screen without a session, and tests that use a session without RunApp. A single JUnit rule would be tidier, but it would have to be attached to every test class.

I also need to check whether any other static in AlertDialogHelper holds a dialog reference. A good test runs a scenario that leaves an alert up, then checks that a later test still sees its own alert.